The class that bridges Java code to the native engine is named binaryIniInf. Its entry points have unclear names too, such as stackTarget and liCopy for integer preferences. Callers and tests cannot tell what they are reaching. The class and those accessors should get names that say what they do, and every caller should be updated so the project still builds and behaves the same.

In this file the four post methods each wrap their arguments in a task object, then hand it to binaryIniInf.post. The same class is also reached for getActivity, sensors, remoteService, sendMessage, init, getInstance, a paused field read through reflection, and the two integer-preference accessors. I am renaming the class to EngineHelper, since it is the helper the engine activity initialises and routes through. A wrapper or alias would keep the old name alive, so I am renaming it in place. Along the way stackTarget and liCopy become getIntegerForKey and setIntegerForKey.

Here only the call target changes. The task objects, the argument order and the javadoc's description of what each task does all stay as they are, apart from the class name in the comment. Every import and static reference has to move at the same time, or compilation fails. That covers SensorQueue, fullNetworkSpecialization, the engine activity, the messenger handler, the service connection, the privacy activity and the tests. The reflective lookup of the "paused" field in GameLifecycleTest is only a string and no compiler checks it, so the field name still has to match. The existing Robolectric tests for sensors, remote ads and lifecycle should pass unchanged under the new name.